String-resource lookups are currently done through AppUtils, a grab-bag helper, in many classes across the app, including the remote deposit check-status text. Resource access should go through DeviceUtils everywhere, so there is a single home for context-backed lookups and AppUtils can be trimmed.

Right now the remote deposit helper maps each check status (SUBMITTED, APPROVED, REJECTED, CANCELLED, SPLIT) to a label by calling AppUtils.getStringResource with the matching RDC_check_status string. Other classes do the same through AppUtils: the P2P enums, navigation items, the menu adapter, bill-pay and OOB request URLs, and the fiid lookups. I'm moving all of these call sites to DeviceUtils so that resource access lives in one utility. A local wrapper or a deprecated forwarding method in AppUtils would only keep two entry points alive. Calls like normalizeDiPrefix and getString with format arguments move over as well, so DeviceUtils has to offer the same signatures and behaviour.

The calls are one-for-one and the status mapping stays as it is, including the default branch. Some callers resolve strings at class initialisation, such as the enum constructors and ScheduledBillRequest's static BILL_URL. So DeviceUtils must be able to serve resources as early as AppUtils could, or those classes would fail to load. I need to update the imports in each file and search for leftover AppUtils resource calls. A test should check that each status returns its expected string and that the fiid-based URLs are unchanged.